The wallpaper tabs screen sets tab titles through a local configurator interface and a separate pager-linking helper. Both should move to the Material TabLayoutMediator API, so tab titles come from the standard tab-configuration callback and the tabs stay linked to the ViewPager2 in the usual way.

Today WallpaperItemClickListener implements a local TabConfigurator interface. Its onItemClick(TabEntry, int) switches on the stored position and sets each tab's title from the adapter's page title. The class comment says both branches behave the same whatever the position. In WallpaperTabsListener, the tab layout is tied to the pager through an object whose name is unclear, j9.k_2, and its a() call. The fix is to have the listener implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The linking code then builds a TabLayoutMediator with the same tabLayout, viewPager and listener and calls attach(). I am keeping the position switch and the title logic as they are and only changing the types and the callback name.

Other things still need a look. Any other users of TabConfigurator and TabEntry probably need the same move, and those types may then have no users left. The listener file also has to import TabLayout and TabLayoutMediator, and WallpaperTabsListener needs the TabLayoutMediator import. A test should check that after attach() each tab's text equals the adapter's page title for its index, for both the iPhone tabs and the live tabs.